When a clip art sticker is added, it should take its scale and rotation from the JSONResponse data for that clip art. Today a missing value is quietly replaced with a made-up default, which makes a gap in the response look like a correct sticker.

AddClipArt builds an ImageView, loads the bitmap from the clip art's "uri", and then reads "scale" twice and "rotation" once with optDouble. It passes fallbacks of 1 and 0. If the response ever leaves out either field, the sticker looks unscaled and unrotated, and nothing shows that the data was incomplete. The doc comment describes the values as the clip art's own, but the code can invent them. I am making the response the only source: I read "scale" once into a local, apply it to both axes, and read "rotation" without a fallback.

The edge case is now visible rather than hidden. With no default, optDouble gives NaN for a missing key, and that NaN goes straight to setScaleX, setScaleY and setRotation. I still need to check that whatever builds these clip art objects always fills in both fields. A test should build a clip art with set scale and rotation values and check that the sticker's scaleX, scaleY and rotation match them exactly.